The hybrid web entry code routes through an unclear `b1.a_2` class, using calls like `a_2.d(app)` and `a_2.c().a(path)`. Readers cannot tell what these do. Initialization and opening the hybrid web page should use the real ARouter API by name, so the routing is readable and maintainable.

Right now `HybridManager` imports `b1.a_2`. It calls `a_2.d(app)` once, during the first successful init; the early return on a non-null `hybridConfig` makes any later call a no-op. To open a page it builds a postcard with `a_2.c().a("/web/HybridActivity").with(data)` and navigates. Judging by the "/web/HybridActivity" route and the `@Route` annotation on the activity, this is ARouter's init, getInstance and build under an unclear name. I'll call `ARouter.init(app)` and `ARouter.getInstance().build(...)` directly. The `web_address` bundle key, the route string and the init order stay exactly as they are, so behaviour does not change.

A local wrapper would keep the indirection, and the unclear name is the thing I want gone. `NavigateModule2` and `NavigateAppPathModule` use the same calls and must move to ARouter at the same time; otherwise `a_2` stays referenced. A test should check that `openUrl` still lands on HybridActivity with `web_address` set.